The audio-room broadcast red-packet view cannot build because its binding class has no way to inflate or bind its layout. The banner needs to inflate and wire its avatar, background, message and name views, and respond to taps, so the build and the banner work again.

CylaRaRedPacketBroadcastView calls CylaRaViewBroadcastRedPacketBinding.inflate(LayoutInflater.from(context), this) in its init block. The binding class only has its constructor and getRoot, so that call has nothing to resolve to. The sibling bindings, such as the red packet, PK and PK progress container bindings, have the same gap. The layout audio_room_view_broadcast_red_packet is inflated straight into the custom view, probably as a merge root. So I plan a two-argument inflate that inflates into the parent and then hands the parent to bind, instead of the usual three-argument attachToParent form. bind casts the root to CylaRaRedPacketBroadcastView and looks up avatarImage, backgroundImage, messageText and nameText by id, in the order the constructor takes them.

The cast only holds when the parent really is the broadcast view. A missing id would leave a null field without any error, so the ids need a check against the layout. The binding has no bg field, so the view's click listener moves to binding.root. That listener now routes the broadcast's jumpUrl through DispatchCenter and falls back to an empty string when it is null. A test should inflate the view and confirm that the root is the view itself and that all four children resolve to non-null views.